When an image is dragged onto a note page, a loading indicator appears immediately, even if the insert finishes almost at once, which makes it flicker. The indicator should appear only when the insert actually takes a while, and then be cleared cleanly when the work completes.

Right now the drag-image path on the worker thread calls showLoading on the fragment's print helper before addDragImageByThread, and the completion callback calls hideLoading. Every drop pops the dialog, and a fast insert gives a brief flash. The print helper probably already offers a deferred variant, scheduleShowDialog, that only shows after a delay, plus reset to cancel any pending show and dismiss one that is visible. Switching to that pair fixes the flicker without adding timing logic here. Plain hideLoading might not cancel a scheduled show that hasn't fired yet, so I pair it with reset.

The null checks on mFragment and getPrintHelper in the callback stay as they are. I still need to confirm that scheduleShowDialog and reset can be called from this worker thread. A test should check that a quick insert never shows the dialog and that a slow one shows it and then clears it.